In the math activity, the fields that hold the display's pixel width and height have names with an unexplained numeric suffix. Readers cannot tell what they mean or how they relate to the canvas layout. The fields should have clear names that describe what they hold, with no change in behaviour. The export dialog field in the document pick screen has the same problem.

Activity_Math stores the display's pixel size in screenWidth7 and screenHeight7. It fills them from DisplayMetrics via windowManager.defaultDisplay.getMetrics during setup. The solution-rendering code then takes the width minus twice horizontalPadding as canvasWidth. The trailing "7" carries no meaning, so I'm renaming the fields to displayWidth and displayHeight, which say exactly what they hold. I considered reading the metrics inline where canvasWidth is computed, but the values are captured once at startup and the fields are the natural home for them. Changing how the metrics are obtained is a separate concern.

This is a pure rename with no behaviour change. I need every reference updated: the two assignments and the canvasWidth calculation. I should still check the rest of the file for other uses, and check whether screenHeight7 is read anywhere. NDocumentPickActivity has the same naming problem with progressDialog18, so I'll rename it to exportDialog in its declaration, its creation in exportPdfs, and the dismissal in the handler. A rendering test that checks canvasWidth still equals the display width minus the padding on both sides would pin the result down.